When an adaptive refresh ends, a commit held behind it can stay stuck. This happens when the refresh result is not applied, because clearing pending work only drops the suggestion. The held commit should always run once the refresh is over. Callers from Java should also be able to reach the session's clear and reset methods without passing the defaulted arguments.

Today InputSession.clearPending takes an optional requestSeq. With a sequence it drops the pending suggestion, but only when that suggestion belongs to the request. Without one it also drops the pending request and cancels asyncJob. Nothing in it runs the commit that waits behind an adaptive refresh. So when refreshResultCoroutine finishes with a result that was not applied, the held commit probably just sits there. I want a single call for the end of a refresh that takes the request's sequence and whether its result was applied. If it was applied, it delegates to the existing per-sequence clearPending. In both cases it then calls flushCommit, so the commit never depends on the result being used.

I am adding an overload rather than changing the existing signature, because the existing callers keep their meaning. Since the session is probably also called from Java, I am putting @JvmOverloads on clearPending and resetState. Java then gets the no-argument forms, and these do not clash with the new (Long, Boolean) overload. The refresh coroutine's caller still needs to be switched to the new call. Tests should pin two cases. An unapplied result leaves the pending suggestion alone but still flushes the commit. An applied result with a mismatched sequence keeps the suggestion but still flushes.